Switching an option on the settings screens, such as the QUARTZ analog clock, English, battery, temperature, short number, mute on double click or edge bar, changes the setting in the running app, but the choice is not written to settings.xml when I leave the screen. After a restart the options come back as they were. Sliders and other controls already persist correctly. Every on/off toggle on these screens, including the move-lock switch on the date size label, should be saved when the user leaves the settings, just like the other controls.

Each toggle click handler on these screens does the same small job: it flips a boolean on `settings` and swaps the icon between 24 (on) and 25 (off). A few do more. The show-volume handler refreshes the overlay when the service has a context, the edge bar is applied to the service right away, and the only-on-home handler may return early and bumps updateCount. None of them touch saveNeeded. The comments say this outright: "Only the flag and the icon change", and for mute, "It does not set saveNeeded or refresh anything." The move-lock click on dateSizeLabel likewise flips settings.isMoveLock and repositions the seek bar theme, and nothing else.

saveNeeded is probably what the activity checks on the way out to decide whether to serialize settings to settings.xml. Other controls set it, so slider changes survive. A session where the user only flips toggles leaves the flag false, and nothing is written. The in-memory settings are correct, which explains why the bug only shows after a restart. I still need to check the exit path to confirm that is exactly how saveNeeded is consumed.

The fix I want is for every toggle to mark the settings dirty. One option is to drop the flag and always save on exit. Another is to snapshot the settings on entry and compare them on exit. Both change behaviour for every other control and reach well beyond these handlers. The code already uses a per-handler dirty flag, so the narrowest fix is to set `saveNeeded = true` in each toggle handler. I place it as the first statement in most handlers. That way the only-on-home handler, whose comment says it returns early when the service state already matches, still records the change before any early exit. In the move-lock handler I set it right after the flip, which works the same way.

Edge cases: tapping a toggle twice brings the value back to where it started but leaves saveNeeded true. That costs one redundant write and is harmless. The shake handler reads the current value before branching, and the auto-hide handler clears an idle timestamp. Neither interacts with the flag, so placement there does not matter. I have to cover every toggle: quartz, English, battery, media volume, battery temperature, Fahrenheit, needle colour, dial colour, shake, show volume, auto-hide, mute, screen text, short number, save landscape, system volume, hide in landscape, edge bar and only on home, plus move lock. Missing one would leave the same bug in place for that option.

The comments also have to change. The one above the quartz toggle should say the flag, the icon and saveNeeded change. The one above mute should say it flips a flag, its icon and saveNeeded, and still does not refresh anything. Otherwise the next reader will trust the stale description.

For the test, I open Advanced features and call draleren.setHasBeenShown(false). The reason for that call is unclear to me, but it probably puts the screen into a state where leaving triggers the normal save path. Then I click the QUARTZ and Short number toggles, press back twice to leave, and read settings.xml from filesDir. The test asserts that the file contains m_bQuartz and m_bShortNumber elements matching the current in-memory values. That pins down the real contract: a toggle-only session ends up on disk. Two toggles, one from each handler style, cover both the negate-and-assign form and the if/else form.